The interactive map feature is only a placeholder today. Opening a floor plan feature shows no list of maps, and opening a map shows neither its picture nor its booths. Attendees need to pick a map by its title, see the map image, and see a booth outlined when they tap it in the map's booth list. If the map was opened for one particular booth, that booth should stay highlighted. The selection should survive the screen being recreated.

Right now the feature screen and the single-map screen are stubs: both carry a doc comment saying their behaviour comes later. The map screen already has an OkHttpClient and a KeenHelper injected but does nothing with them. So I'm giving the feature screen a list of the feature's maps, rebuilt from the app config whenever it updates, with a tap on a row opening that map. The map screen gets the map's title as its title, reports the view to Keen, lays out a row per booth, and downloads the picture with the app's own HTTP client on the io scheduler. I'm not using a separate image loader because the injected client is already there. The outline is drawn in a small custom image view. It maps each booth's rectangle through the image matrix so it still lines up after the picture is scaled, and it saves the selected id and the fixed flag in its saved state. A fixed booth ignores later taps. If the map has no URL, nothing is downloaded.

The test goes from the "ev-devconf" Floor plan feature to "Hall A". It waits for the picture to arrive as a BitmapDrawable, taps "Booth A2", and checks that selectedBoothId is "a2". That needs a small helper that clicks a view by its text, plus imports for View, ArrayList and the map fragment. The FragmentActivity import is no longer needed.